The account-linking screen no longer builds against the current `ViewStyler` API. The styling helper has been reworked around `ViewStyler.with(context)`, a `getDimen` lookup, and shorter chained setters such as `backgroundColors`, `cornerRadius`, `stroke`, `pressedStroke` and `padding`. The activity still uses the old entry point and the old `set…` method names.

Its navigation-bar fragment transaction also ends in an unclear `j()` call instead of a recognisable commit. Bring the activity in line with the rest of the app so it compiles, keeps the same styled buttons and margins, and reliably shows its navigation bar.

Right now `initializeApp` gets the styler through `ViewStyler.getInstance(this)` and reads the three margins with `getDimensionPx`. The button styling calls `reset()` and then chains `setBackgroundColors`, `setCornerRadius(999f)`, `setStroke`, `setPressedStroke` and `setPadding` before `applyTo(button)`. The styler's public surface is now `with`, `getDimen` and the unprefixed builder names. Other screens are being moved to those same names, so this file has to follow or the build breaks.

I'll rename the calls one-for-one and keep every argument as it is: the colours, the 999f radius, the 1f strokes, and the padding order of `marginPx`, `marginPx`, `marginDoublePx`, `marginDoublePx`. That way the pill-shaped buttons should look the same. I'm keeping the single `shapeHelper` field with `reset()` rather than calling `ViewStyler.with(this)` on every use as some other screens do. The field already exists and `reset()` carries over, so it is the smaller change. I should still check that `with` returns something that handles repeated `reset()` cleanly, since the same instance styles several buttons.

The fragment transaction ending in `j()` is unclear. Other activities use `commitAllowingStateLoss()` at the same spot, so I'll match that. It also avoids a crash if the navigation bar is added after state has been saved. That applies to both the add and the replace branches, because they share the one commit call.

Testing should confirm the activity compiles, that the margins resolve to the same pixel values, and that the navigation bar appears on first launch and when the activity is re-entered.